Compiler and IDE warnings about redundant casts appear in the graph UI's mouse-wheel listener installation and uninstallation. The result of `MouseWheelListener.class.cast(...)` is cast again to the same type. The code should do the same thing with no redundant-cast warnings, so that real warnings stand out.

When listeners are installed and uninstalled, the code checks whether `mouseListener` is an instance of `MouseWheelListener`. If it is, the code adds it to or removes it from `graph` via `MouseWheelListener.class.cast(mouseListener)`, and then wraps that call in an explicit `(MouseWheelListener)` cast. `Class.cast` is generic and already returns `MouseWheelListener`, so the outer cast changes nothing at compile time or at run time. It only causes the redundant-cast warning.

I keep the `Class.cast` call and drop the outer cast in both places. I could instead drop `Class.cast` and keep a plain cast. Either is correct after the `instanceof` guard, but removing the duplicate outer cast is the smallest edit. The `instanceof` guard and the comments about ordering after `super.installListeners()` stay as they are. Behaviour does not change, so I expect no new test. A test that wheel events still reach the graph after install, and stop after uninstall, would be enough.